Serializing reject sub-entities into a JMS map message doesn't work. The single-entity getMessage in GFIRejectSubJmsMap only prints a "Not implemented yet!" stack trace and throws, so any non-empty list fails on its first item. Entities of this kind need to actually serialize into messages.

Right now GFIRejectSubJmsMap.getMessage(GFIBaseSubEntity) throws a GFIIllegalArgumentException right after printing its stack trace. It never returns a message. The list overload loops over entities and nests each result under label_ct. Because of that, it throws on the first element of any non-empty list and writes nothing. The class already has populateMessageFromEntity for the reject sub-interface, so the logic is there. It just isn't wired into getMessage. I'll build a fresh map via GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIRejectSubInterface, populate it and return it. That matches how the other entity mappers are being fixed.

An entity that isn't a GFIRejectSubInterface will now fail with a ClassCastException rather than the old illegal-argument error. The null check in the list loop is probably always true now, so the comment there about skipped items leaving gaps probably needs rewording. I'm also removing the comment that says the call always fails. A test should check that a list of two reject entities gives label_0 and label_1 entries, each holding the populated fields.